The tab preview screen is named WebTabPreviewDialog, but it is a BaseFragment added into the activity's fragment container, not a dialog. The misleading name confuses readers and tests. Rename it everywhere to reflect that it is a fragment, with no change in behaviour.

Today the click listener's case 1 builds a WebTabPreviewDialog. It stores it on the activity as previewFragment, hands it the activity, and sets its position from the view pager's current item. Then it adds it to R.id.fragment_container through the support fragment manager, with a null back-stack name. The class extends BaseFragment, so the only problem is the "Dialog" name. The field holding it is already called previewFragment, which shows the mismatch.

I'm renaming the class to WebTabPreviewFragment, not wrapping it or turning it into a real DialogFragment, because the back-stack handling depends on it staying a plain fragment. Every reference has to follow: the local variable and comment here, the lateinit field type on WebActivity, the PreviewCaptureCallback constructor parameter, the DEFAULT_POSITION reference and import in InviteCodeCopyListener, and the filterIsInstance and is checks in BrowserTest. Those tests should keep passing unchanged apart from the type name. That pins down that the preview opens as a single fragment, that its add button increments the tab count, and that tapping a card removes it.